The calendar test meant to cover a schedule fetched before its add-on is installed does not set up that situation cleanly, because the library may already hold "Beta Show". The test should start from a known empty library and reflect the real order of events.

Today the test adds "Beta Show" (tt7000002, series) to the library, force-refreshes the calendar, and asserts that `calendarDays` is empty before it fetches the "shows" add-on. That assertion probably depends on library state I do not control here. The shared setup may already have saved tt7000002, so `addToLibrary` changes nothing, and the empty calendar may come from something other than the missing add-on. The order of events is also blurred: the item is saved before the forced refresh rather than after it.

So I take the `LibraryRepositoryImpl` handle once and call `removeFromLibrary("tt7000002", "series")` first. The forced refresh then runs with that item certainly absent, and the calendar must be empty. After that I save the item, while its add-on is still missing, so no schedule has been asked for it yet. The rest of the test should still pin down that installing the add-on causes the schedule to be fetched anew.